In TimeTableHandler, the per-day course data pulled from the message bundle goes into a local called `ml`. The name says nothing about what it holds. The comment above it already calls it courseList, and so does the bundle key. The name should match both so the handler reads clearly.

When the handler gets its message, it dismisses the progress dialog if needed. It then casts msg.getData().get("courseList") to a list of per-day lists of HashMaps and stores it in `ml`. It loops i from 0 to 6, wrapping each ml.get(i) in a DayCourseInfo appended to timeTableActivity.dayCourseList, and then calls pagerAdapter.notifyDataSetChanged(). The comment right above the cast says "courseList must hold at least seven day lists", which already refers to the variable by a name it doesn't have.

I'll rename the local to courseList and update its single use inside the loop. Nothing else in the method reads `ml`, so the change stays within this method, and behaviour is unchanged. That includes the unchecked cast and the hard requirement of seven entries, which still throws if fewer arrive. No test is needed beyond confirming it compiles and the pager still fills seven days.